The top-post list adapter empties the caller's list whenever `replaceAll` is called again. If a caller passes the same list it passed before, or reuses that list elsewhere, the data is wiped and the top-post strip shows nothing. Also, ad rows keep whatever title colour a recycled row last had instead of the themed primary text colour. Both should behave predictably.

Right now `replaceAll` clears `this.items` and then stores the caller's list reference directly. On the second call, `this.items` is the caller's own list, so clearing it damages the caller's data. If the caller passes that same instance again, it is already empty by the time it is stored. The existing comment even admits this. I could simply drop the `clear()`, but I'd rather the adapter own its data. So I'll store a new `ArrayList` copy of the incoming list and keep the clear, which then only touches the adapter's private copy. A null argument must stay null rather than throw, so the copy is conditional. The comment needs rewording to match. I should check whether anything outside depends on the adapter sharing the caller's list; probably nothing does.

Separately, in `onBindViewHolder` the ad branch sets the tag colours and the title text, but never the title colour. The other branch probably sets its own colour, so a recycled holder can carry the wrong colour. I'll set the title colour with `ThemeUtil.getColor` using `color_text_primary`. A test should call `replaceAll` twice with the same list and check that the list and the adapter's items stay intact. A second test should pass null.